Picking professional skills is unreliable for an engineer who already has skills saved on the server. The selected-skill and certificate lists are shared app-wide and start out empty instead of coming from the server. Unticking a third-level skill can also leave an entry behind. Nothing checks the whole flow.

An engineer who starts from the home screen's skills prompt should be able to do the following:

- Browse the three levels of skills.
- Get "最多可选8项" when trying to go past eight.
- Add third-level skills under other categories.
- Submit.

On submit, the server should end up holding the saved and new skills together, the audit status should move to submitted, and the home screen should open.

Today `App` keeps `selectList` and `certificateList` as static lists that are initialised to empty `ArrayList`s. Any screen that reads them gets an empty selection, whether or not the server has already told us what this engineer picked. The engineer's saved skills can then be silently dropped, or the eight-item limit can be counted from zero. I want these lists to stay null until `ProfessionalSkillActivity` seeds them from the server, so "not loaded yet" is distinct from "nothing picked". Because they are static, they can carry over from one test to the next. The test's `setUp` should therefore put both back to null after `AppDriver.resetApp()`, so each test starts from the same unseeded state the app now starts from.

In `ProfessionalSkillEndActivity`, deselecting walks `selectList` by index and calls `remove(k)` without stepping back. The element that slides into slot k is then never checked. If the same third-level id sits in the list twice, one copy survives. Decrementing k as part of the removal fixes that without restructuring the loop.

I am not relying on the fixes alone. I want an end-to-end test that drives the real screens against the local backend.

The starting data is an engineer with `engineerAuditStatus` "0" and eight second-level skills already saved under 家电安装: 空调 plus 技能13 to 技能19. Each of the seven numbered ones has one third-level child whose id goes into the user's saved skills. After login, the home screen shows its dialog, and tapping 去认证 opens the skill home.

Under 家电安装, tapping 热水器 has to start nothing and show "最多可选8项". Opening 空调, which is already counted, must still work, and ticking 柜机安装 there and saving must be allowed. Then under 家电维修, picking 洗衣机 and 滚筒洗衣机维修 must go through.

Pressing `bt_chang_done` must lead to `HomeActivity`. The server must then hold exactly 111, 131 to 191 and 211, and `engineerAuditStatus` must read "1". I compare the ids after sorting, because the order the app sends them in is not part of the behaviour I care about.

Robolectric does not start activities by itself. The app's `startActivity` calls only leave Intents behind, which I pick up through `AppDriver.nextStarted`. So the test needs its own small back stack of `ActivityController`s:
- Opening a screen pauses the one below and builds the new one from the captured Intent.
- Going back pauses, stops and destroys the top screen, then resumes the one beneath.

That resume matters, because the lower screens probably refresh their ticks from `App`'s lists when they come back.

To tap a row, I find the text and climb to the view whose parent is the `ListView`. Then I call `performItemClick` with its real position and id, which reaches the same `OnItemClickListener` the user would.

Before the click I drain any Intents already queued, since permission requests can be started earlier and would otherwise look like navigation. After the click, a null result is meaningful, and the 热水器 check depends on exactly that.

A few points stay with the test. I give the final wait 15 seconds because submitting goes through the backend. I use `sorted` rather than comparing the raw array. I keep the skill JSON builder local to this test, because nothing else needs it yet.